The settings dialog's save button handler in QuitSmokingHelperActivity looks up each of the four number fields twice: once to check that the input parses, and again to read the value. This duplication makes the handler harder to read and easy to get out of sync when a field changes. The handler should find each field once. The validation and the values that get stored must behave exactly as they do now.

The click handler on button1 first runs a try block. It calls settings.findViewById for editText1 through editText4 inline and parses each one, using Float.parseFloat for the first two and Integer.parseInt for the last two. On NumberFormatException it returns, so the dialog stays open. If all four parse, it calls findViewById for the same four ids again, this time assigning to e1–e4, and copies their text into costperpack, cigarettesperpack, cigarettesperday and minspercigarette. Every view is looked up twice. The parse calls also repeat long cast-and-lookup expressions, which hide what is being checked.

I'll declare e1–e4 once, before the try, and use them both for parsing and for the assignments. Another option would be to parse into locals and store those, but the fields are kept as strings. Storing the original text instead of reformatted numbers keeps the saved values identical, so I won't do that. Behaviour stays the same. Each field is still parsed with the same type, and the early return on a bad or empty field is unchanged. The DatePicker handling after this point is left alone. A test should check two things. First, an empty or non-numeric entry in any of the four fields leaves the four strings unchanged. Second, valid input stores the exact text that was typed.